Some builds of the app need a smaller thumbnail panel. Right now there is no way for a flavour to ask for it. Each build should be able to choose the compact panel through its resource configuration, and the UI code needs a way to ask the app settings whether compact mode is on.

AppSettings2 reads its per-build switches from resources during initialisation. Examples are scrubber_enabled, single_row_overview_scrubber_enabled and portal_navigation_bar_hidden, each fetched through ResourceBooleans and stored in a public field. Nothing like that exists yet for a compact thumbnail panel. I'll follow the same pattern. A compactMode boolean is loaded from ResourceBooleans.compact_mode next to the scrubber setting, and an isCompactMode() getter goes beside getScrubberEnabled(). I'm adding no setter for now. I read the value once at startup and assign it directly, because nothing needs to change it at runtime.

ResourceBooleans needs a compact_mode constant that maps to R.bool.compact_mode. A default bool resource has to be defined, probably false, so existing builds keep the current panel. Flavours that want the compact panel override it. Whatever lays out the thumbnail panel still has to read isCompactMode(), so that code needs a look. A test should check that the getter reflects the resource value, and that the default leaves compact mode off.